Currency formatting and string helpers are scattered across several packages under inconsistent names, so call sites import the same kind of helper from different places. TokenPage should use the single shared formatting and string utilities, so that parsing token balances keeps working after the consolidation.

TokenPage takes CurrencyFormat from util and StringUtils from common, while other screens pull similarly named helpers from utils, text or chain. The shared CurrencyFormat is moving to the format package and StringUtils to util. Its method names are settling too. Where this parser converts a raw on-chain amount using the token's decimals, it calls scaleBalance, which becomes fromRawAmount. When it builds the display balance string, it calls formatValue, which becomes formatAmount. TokenAudit moves from formatBalance to formatAmount for balance strings too, so the two stay consistent.

The hiding logic stays as it is. A zero balance is always hidden. Otherwise isNonAlphabetic decides, and a hidden token shows "-". I only repoint the imports and calls. Adding adapters in the old packages would leave the split in place. A test should check that a raw amount with known decimals is scaled as before, and that hidden tokens still show "-".